The activity subclasses that bind views through the `HasViews` / `OnViewChangedListener` mechanism need to compile cleanly against the current base classes and SDK. `VideoActivity_` also still binds the `R.id.right_btn` TextView to a field named `extraText`. That field should now be called `timeText`, so the binding must use the new name.

`VideoActivity_` implements `HasViews` and receives itself in `onViewChanged`. There it looks up each view by id and casts most of them. It assigns the `R.id.right_btn` TextView to `extraText` and aliases `titleText` to the same object. The `HasViews` contract asks for a plain `View findViewById(int)`. The activity only inherits that method from the framework, probably with a signature that does not match the interface cleanly. I give each generated activity an explicit `findViewById` override that delegates to `super`. That settles the interface method in the subclass itself. Changing `HasViews` or casting at every call site would touch far more code. The same override goes into the other activity subclasses, such as `FeedDetailActivity_`, `ChatActivity_` and `UsersActivity_`.

In the same file I rename `extraText` to `timeText` and keep the alias, so `titleText` and `timeText` still point to one TextView. The field declaration in `VideoActivity` and any uses of `extraText` there still need a look so they match. A missing view still yields null, as before. A test should start the activity and check that `timeText` and `titleText` are the same view after `setContentView`.